The call log list shows the wrong thing while the first load is still running. With no search text and nothing yet loaded, the user sees an empty state straight away instead of the loading spinner. Yet a search that finds nothing goes through the loading check meant for first load. The spinner should appear only for an empty, unfiltered list until loading ends. The fragment's background work should also stop when it goes away, and the first-load message should report its error code.

When the adapter's cursor is empty, the check in the result path asks whether `mSearchBar` is not empty. That is backwards. The stored-status lookup (key 140 in all mode, 150 in missed mode), where 2 or 3 ends loading and the spinner is posted otherwise, is meant for an unfiltered list that has not yet been filled. The field comment on `mLoadingInProgress` says the same thing in search terms. As written, a real first load with no search text skips the spinner, and an empty search result can post one. I am flipping the condition to `mSearchBar.isEmpty()` and updating both comments to say "no search text". That is simpler than adding another flag, because `mLoadingInProgress` already tracks the loading state.

Two related loose ends come next. Where `mAlive` is set to false and receivers are unregistered, `mExecutor` keeps running. A new task could then still be submitted after the fragment is gone, so I am calling `mExecutor.shutdown()` there. Shutdown lets running tasks finish, which is why the `mAlive` checks probably still matter. One thing still needs a look: if that method can run more than once, or if `mExecutor` is reused after a later resume, a second submit would be rejected. In the resume task, the path that sends `MSG_FIRST_TIME_LOADING` drops the error code, so I am attaching `errCode` as `msg.obj`. I still need to check how `LoadingHandler` reads it and whether it expects a boxed integer.

A test should pin down four cases. With empty search text, an empty cursor and a stored status other than 2 or 3, the spinner shows. With status 2 or 3, loading ends and the empty state shows. With search text present, an empty result never consults the stored status. And the first-time loading message carries the error code.